When a CCW is sent to a cluster and that cluster replies a moment later that it does not own the target LSS (return code 141), the client does not resend the command to the cluster that does own it. This happens when the reply arrives after the send but before the client has looked at the result. The command then fails or reports the wrong outcome instead of going through after a failover. I want a late "LSS not owned" reply to be handled the same as an immediate one: the CCW is retried on the owning cluster and the caller gets the owner's result.

In `ESSAPIClient`'s multi-CCW invoke loop, each pass walks the `commandInfo` array. For every non-null entry it reads `getReturnCode()` first. It decides from that code whether the CCW had a failover (141 sets `hadFailover`) or can be dropped from `ccwCmdBuffer`. Only afterwards does it wait on `callWait` for the rest of the pass deadline. So when the handler's answer arrives after the send, the return code is read while the command is still incomplete. Probably that is the -1 placeholder. The 141 that shows up during the wait is never looked at for the retry decision, and the CCW is not resent to the owner.

The fix I want is to do the wait before reading the return code. Each incomplete command waits until `finalWaitTime`, as it does now, and the retry decision then uses whatever code is present after that wait. I could instead read the code a second time after the wait and redo the retry bookkeeping. That would duplicate the 141/retry logic and leave two places where the decision gets made. Moving the wait block up keeps a single decision point and needs no new state.

The timeout path needs care. A CCW that is still incomplete at the pass deadline is removed from its handler. It is then classified 140, 101 or 130, in that order, with ownership tested first. That classification only sets the returned result. After the reorder, the retry decision for such an entry is taken from the code read after the wait, which is still -1. The comment next to it currently says the decision came from the code read before the wait, so it has to be rewritten to match. Later CCWs in the same pass that find the deadline already passed skip the wait entirely, and that stays as it is.

The test has to reproduce the timing exactly. I build a client over both clusters and override `createSocketCommunicationHandler`. The handler it returns answers the first `invokeCommandSendOnly` with a `CommandInformation` that receives 141 on another thread about 300 ms later. Every later send goes to the real implementation. After waiting for LSS 0x10 to connect, the test sends a NOCOPY `FlashCopyEstablish` from 0x10/1 to 0x10/2. It then checks that the result code is 0 and that the standing-in image records the `1001>1002` flash copy. That proves the CCW was retried and actually carried out rather than failed.